BitmapResult's equals compares its bitmap and extras through a project-local RuntimeHelpers helper. Sibling classes use an assortment of other local equality and null-check helpers. The codebase should rely on the standard Kotlin runtime intrinsics instead, so these checks behave uniformly and do not depend on scattered local helper classes.

Right now BitmapResult.equals casts the other object and returns true only when RuntimeHelpers.areEqual holds for both bitmap and extras. Across the project the same job is done by several differently named helpers: RuntimeHelpers, KotlinIntrinsics, and an unclear XC.g. That makes the equality semantics harder to trust. The kotlin.jvm.internal.Intrinsics class already provides areEqual with null-aware semantics, and other classes are moving to it in the same sweep. So I import Intrinsics and call Intrinsics.areEqual for both fields, leaving the rest of equals as it is.

Null handling is the edge case that matters. Both fields may be null, and a null paired with a non-null value must compare unequal. I assume RuntimeHelpers.areEqual has the same null-aware semantics, but that still needs a check. A test should pin down equality for identical pairs, inequality when either field differs, and correct behaviour with null extras.